The shared test helper `TripListFragment2Test` is being renamed to `TripsPagerFragmentTest`. Tests that open trip details from the bookings tab still import and call it by its old name, so they will no longer compile. They need to point at the renamed helper so the trip-detail tests build and run again.

This Kotlin test, `TripFeedbackActivityTest.topRatingIsStoredAndThanked`, borrows three static helpers from another test class: `startApp`, `keptBooking(app, backend, "confirmed")` and `firstTripDetails`. The rest of the test adjusts the stored booking's pick-up date to two days ago and checks that `fragment_booking_feedback_container` is shown. That class is being renamed to `TripsPagerFragmentTest`, probably to match the pager fragment it now exercises. The old name `TripListFragment2Test` would no longer resolve, so both the import and the three call sites have to follow it.

I could add a forwarding alias under the old name, but that keeps a stale name alive for no gain. A plain rename at each caller is clearer. The same edit applies to FeatureFeedbackDialogTest, EmailSyralorActivityTest, BookingDetailsActivityTest, TripInformationScreensTest, CancellationRetentionActivityTest, EVoucherActivityTest and TripVoucherActivityTest. I should still search the project for any other remaining references. Behaviour does not change. The test that matters is that these suites compile against the renamed helper and still pass as they did before.